The channel-list category actions hold the view model's uiState in a local typed as KW2. That name is unclear and says nothing about what the object is. Other classes that read or update the same kind of view-model state are being moved to the standard coroutine state-flow type. This file should be moved too, so every dispatch variant works with the same readable type and a reader can tell at a glance that uiState is an observable, atomically updatable value. Behaviour must not change.

In CategoryAction2, four dispatch variants pull ChannelListViewModel.uiState into a local declared as KW2. Then it either reads getValue() and casts to HomeUiState, as in the multiSelectActive check and the selectedChannelIds read, or it runs a do-loop that reads the value, builds a new HomeUiState and retries the update. Nothing here needs KW2 specifically. The object is used as a mutable state flow. Related classes such as MultiCaseLambda, PlaybackStats, SwitchingLambda2 and PlayerCommandReference are switching their fields and locals to kotlinx.coroutines.flow.MutableStateFlow, and several of those also swap g(...) for compareAndSet(...) and j(null, x) for setValue(x). This file should follow so the types agree once ChannelListViewModel.uiState is declared as MutableStateFlow.

I will import MutableStateFlow and change all four uiState local declarations: the multi-select variant, the two do-loop variants and the selected-ids variant. I will not add a wrapper or a type alias. Keeping KW2 would leave the file out of step with the field type and force casts. The casts to HomeUiState stay, because the flow is still used raw. The id filters stay untouched: the -1000000 check, and the exclusion of the ids -999, -998 and -997 in the virtual-category variants.

The loop bodies still need a look. If they call g or j on uiState, they need compareAndSet and setValue, as in the neighbouring files. Otherwise they won't compile against MutableStateFlow. I also need to confirm the ChannelListViewModel field itself is retyped. A test should pin down that each variant still produces the same HomeUiState as before: multi-select clearing after flushPendingPin, and no state change for filtered ids or an empty selection.